The activity's translucent status bar code checks and annotates the Android API level with the bare number 19. That is hard to read and inconsistent with intent. The version gate and the target-API annotation should read as the named KitKat release while keeping today's behaviour.

Today AllGuiderActivity compares Build.VERSION.SDK_INT against 19 in onCreate before calling setTranslucentStatus and setting up SystemBarTintManager. setTranslucentStatus carries @TargetApi(19). Both numbers mean KitKat (4.4), which only the Chinese comment hints at. I want the constant Build.VERSION_CODES.KITKAT in both places. It has the same value, so the comparison stays greater-or-equal at the same threshold and nothing changes at runtime or for lint. This is part of a wider clean-up of magic numbers. Similar activities get the same gate and annotation swap, and other classes swap numeric values for named constants.

This file already uses Build in its version check, so it probably needs no new import. I should still confirm it compiles. No edge cases move because the value is identical. There is no behaviour to test beyond a build and a quick look on a pre-19 and a 19+ device to confirm the tint still appears only on the latter.